The check-in test picks the stay purpose by calling performClick on views and then measuring and laying out the selection list by hand. A tap that a real guest could not make, such as one on a hidden, unsized or covered row, would still pass. The test should tap the way a finger does and pick the "Business" row by its text. The check-in test also never checks that signing an empty pad is refused with the field's error message.

Today the check-in test opens the purpose sheet with purposeClickableView.performClick() and idles the looper. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the sheet's RecyclerView itself and clicks the view holder at adapter position 1. That forced layout hides whether the sheet's window ever lays the list out. performClick also skips hit-testing, so a row covered by another view would still get the click. Position 1 only happens to be "Business", so the test breaks if the order changes.

I want to use the shared helpers here, the same ones the currency, address and messaging tests are moving to. fingerTap sends a down and an up touch through the root view at the view's centre. shownRow waits until the list's own children include a row showing the given text. With them the tap only lands if the row is really drawn at that spot, and the row is found by "Business", not by its position. I keep companyNameField.setText, since it is text entry, not a tap. While I'm in the signature step, I'll press the sign button before drawing anything and wait for "Please sign in the field" in the decor view. After that, the existing sign-and-upload path still has to go through.